The skinning helper's API is inconsistent. Fragments reach the same things through different names: createColorTint for a button tint, loadLangString or getText for a localized string, skinDrawable for wrapping a drawable. The Alexa login-success screen still uses the older names for its Next button tint and its ready, Next and subtitle strings. Callers should move to one agreed set of SkinResources names. That way this screen keeps matching the other fragments, and the helper class can drop its duplicate entry points.

Today this fragment wraps the alexa_button1 drawable and tints it with SkinResources.createColorTint, built from ThemeColors.buttonGradientStart and buttonGradientEnd. It loads "alexa_Alexa_is_ready", "alexa_Next" and the two subtitle strings through SkinResources.loadLangString. Other fragments in the same effort already call createColorStateList for the same button-gradient tint, and getString for localized text. The far-field login-success fragment is moving the same way. So the cleanest step is to point this file at those names. Adding yet another alias would not help. I keep wrapDrawable and tintDrawable as they are, because those are already the agreed names.

The behaviour has to stay the same. That means the tint still uses the same two theme colours, and the same string keys are looked up. The subtitle still gets two setText calls in a row, so only the login-successful text stays visible. I leave that as it is, since it is existing behaviour and its comment explains it. I still need to check that getString returns the same localized value loadLangString did, including the fallback when a key is missing. I also need to check that createColorStateList builds an equivalent ColorStateList, and that no caller elsewhere still uses the old names. A test should confirm that the Next button's background tint and text, and the ready and subtitle texts, resolve to the same values as before.